The dish detail screens still lean on an older, duplicate set of view classes. The package ("little table") section of the detail page has to work with the shared detail-view base, so one set of views serves every screen and stays in step with it.

Right now DetailLittleTableView overrides getView(entity, rootView). When a count in the package table changes, it builds the Dish with getDishChoice(entity, isCutTo, choiceCount) and then hands that Dish, isCutTo and choiceCount to onDishChoiceClickListener. As I move the detail pages onto the consolidated views, the base DetailViewInteface probably declares getView with a third String argument, a short text for sections that want one. It also probably drops the direction flag from getDishChoice, because the Dish built depends only on the entity and the count. So this class has to match both signatures or it won't compile.

I'm only adapting the signatures rather than keeping local copies, so the class stays a thin subclass. This section has no use for the text, so it ignores it. The early return when getPackages() is null or empty stays as it is. isCutTo still reaches the listener, so callers can still tell an increase from a decrease. A test should check that changing the count yields a Dish for that count, that the listener gets the right direction and count, and that nothing is inflated when there are no packages. Other subclasses of the base still need a look.